The shared utility class and the remote API client have renamed several of their helpers: the empty-string check, closing an activity, clearing the login, fast-click guarding, phone-number validation, the bind-phone password check, and refreshing user data. The registration screen still calls the old names, so it no longer builds against them. It should call the current helpers and keep its behaviour: captcha sending, registration, password find/set, phone bind/unbind, and the protocol links. That way the module compiles again and its flows work as before.

The registration screen leans on CommonUtils for almost everything outside its own layout. It checks the captcha response with isNotEmpty before comparing the code to "200". It closes itself with finishActivity after registering, finding a password, unbinding or binding. It drops rapid taps with isFastClick on the captcha button and both protocol links. It validates the phone with isMobileNumber. It clears the login with clearLoginInfo after a type 4 password set. It asks needBindPassword before binding a phone. After an unbind it calls RemoteApi.refresh. The shared helpers now exist under new names, and other screens such as the main tab activity, the guard list and the seat shop are moving to them too. So this file is left calling methods that no longer exist.

The fix is to move each call site to its new name: isNotEmptyString, closeActivity, isRapidClick, isPhoneNumber, logout, needsThirdPartyLogin and RemoteApi.getInstance().refreshUserInfo(). I could add deprecated aliases under the old names in CommonUtils so this file stays untouched. But every other caller is already moving to the new names, and keeping two names for one helper invites drift. Renaming the calls here is the smaller and more honest step. Arguments stay exactly as they are: RegisterActivity.this or this for closing, and the same phone and code strings for the checks.

The call that needs the most care is needBindPassword becoming needsThirdPartyLogin. The names suggest different questions. Inside this branch the screen reads a password from mRegAccount_et and, per the comment, "校验并设置密码" (check and set the password). So the new helper has to answer the same question: whether this account must set a password while binding. I still need to look at its body to confirm that before relying on it. If it means something else, the bind flow would skip or demand the password wrongly. Likewise, refreshUserInfo is what the main tab activity now calls in place of initUserData. I should confirm it refreshes the current user the way refresh did here, so the cleared phone is picked up after an unbind.

Nothing else in the logic changes. The countdown and button lock still start only when the callback string equals "200". The 11-character length check still sits beside the phone validator. Setting a password (type 4) still logs out, shows the toast, starts LoginActivity and calls finish() directly. Finding a password still shows the message and closes. The result code 20 and the broadcast "action_home_page_user_game" after registration stay as they are. The comment near the icode check notes that its branch always returns 200. I am not touching that code; I am only swapping the helper name inside it.

I should also search the file for any remaining calls to the old helper names outside the edited spots, and check that logout covers what clearLoginInfo cleared. If it does more, such as extra broadcasts, the type 4 path might behave a little differently before LoginActivity opens. That still needs a look.

For testing, the first bar is that the module builds. Beyond that, a check should pin down the following: a "200" captcha reply locks the button and any other value does not; a rapid second tap on the captcha button or a protocol link does nothing; a type 4 password set clears the login and lands on LoginActivity; unbinding clears the local phone, closes the screen and refreshes user data; and binding still asks for the password only when the account needs one.